When the mod loads its native macOS library, the resource stream for the bundled dylib is closed only if the copy to the temp file succeeds. If copying fails, the stream stays open. The stream should be closed on every path, including the early return and failures.

Right now tryLoadNative opens an InputStream from getResourceAsStream inside the try block and calls libStream.close() by hand after Files.copy. If Files.copy throws, or anything between opening and that close call throws, the close never runs and the stream leaks. The null check returns early, but there the stream is null, so nothing is lost on that path. The real gap is the exception path.

I'll move resourcePath out of the try and open the stream in a try-with-resources header, then drop the manual close. That closes the stream on normal exit, on the early return and on exceptions, and try-with-resources skips a null resource, so the null check still works. A finally block would also do it, but this is shorter and matches the existing try. One side effect: the stream now stays open until the try ends, so it is still open while System.load runs. That is harmless. The existing catch clauses stay as they are. A test worth having: make the copy fail and confirm the stream gets closed.